The wall box settings screen pulls its string array through an aliased import of the R array class, so it reads differently from the rest of the codebase. Switch it to the ordinary R import so resource references are uniform and easier to follow.

Right now the fragment imports com.dordarex.whisperschina.R.array under the alias ArrayResources. It uses that alias in one place, when it builds anywayChargeConfirmPopup and passes resources.getStringArray(ArrayResources.anyway_charge_popup_description) to setDescriptionItemList. The string lookups go through StringResources and the view ids through ViewIds, both imported from a package named unnamed. The meaning of those aliases is unclear, and the extra R.array alias only adds to the confusion. I plan to import com.dordarex.whisperschina.R directly and write R.array.anyway_charge_popup_description at the call site.

I am not going to touch StringResources or ViewIds here. This change stays scoped to the array lookup. Other files likely use the same alias, so I should search for ArrayResources and clean those up consistently. I also need to check that importing R does not clash with another R in this file. Behavior does not change: it is the same resource id, so the popup still shows the same description list. A compile check plus opening the popup is enough verification.